The SMS resend countdown field in the login and register screens is called `number`. The name says nothing about what it holds: the seconds left before another verification code may be requested. Readers have to trace the runnable and the reset sites to find that out, even though the field already has a doc comment. Please give it a name that says what it is, in both activities. The countdown behaviour and the button text must stay exactly as they are.

Both LoginActivity and RegisterActivity keep an int `number`, starting at 60. A runnable decrements it and shows it on the send button as "Ns" (LoginActivity calls the button `sendVerifyBtn`, RegisterActivity calls it `sendVarifyBtn`). When the value reaches zero or below, the runnable sets `canSendSms`, restores "发送验证码", removes its own callbacks and puts the value back to 60. Otherwise it reposts itself after 1000 ms. Login and register also stop the runnable and reset the value by hand. The logic is fine; only the name is vague. I'm renaming it to `secondsLeft` because that is exactly what the doc comment describes. I'm not wrapping it in a timer class or extracting a shared helper, because the two activities duplicate the logic and merging them would be a behaviour-bearing refactor, which is beyond what's asked.

Every read and write needs the new name: the field declaration, the decrement, the `<= 0` check, the reset inside the runnable, the "s" label, and the manual resets in the login and register paths. The same set in RegisterActivity, plus its comment, which mentions the variable by name. The field is package-private, so I still need to check whether anything else in the package touches `number` on either activity. A test should pin down that the first tick shows "59s", that the label returns to "发送验证码" after the count reaches zero, and that a manual stop resets the count to 60.